Scrolling content drawn through our GL canvas has no fading edges. Views drawn the normal way fade their content out toward the edges they can scroll past, with the usual fading edge length and strength. Views that draw through GL, such as the scrolling lists in the main menu, instead cut their rows off hard at the padding. We want GL-drawn scrolling views to fade their edges the way standard views do. The fade should cover the same area, use the same lengths per edge, and follow the canvas scale, so that GL and non-GL screens look consistent.

In GLScrollBars I can draw scroll bars for a GL-backed view, but nothing reproduces View's fading edges. View.draw gets them by drawing onto a saved layer and blending gradients over it. The GL path never goes through that code, so the fade is simply lost. What the view still provides is everything needed to compute the fade: its scroll position, padding, the horizontal and vertical fading edge lengths, and a per-edge strength.

One option is to mimic Android and render into an offscreen surface, then darken it with gradient quads. That costs an extra target per frame. The other option is a fragment shader that multiplies whatever is drawn by a fade factor worked out from gl_FragCoord. The factor is the product of four clamped ramps, one per edge. I prefer the shader. It works for any surface drawn while it is set, and it does not depend on texture coordinates. Fragments outside the rectangle get a factor of zero, so it also acts as a soft clip.

I'll add startFadingEdgesShader, which builds the area the way View.draw does. The area is the view inside its padding, moved by the scroll and by the padding offsets the caller passes in as left, top, right, bottom. Each edge's length is the relevant fading edge length times its strength, capped at half the area's width or height so that opposite fades never cross the middle. The method returns false if the area is empty or if no length is positive, and in that case it does not touch the canvas. Otherwise it maps the area to canvas pixels with SamsungUtils.mapRectToCanvas. It flips y against the canvas height, because gl_FragCoord counts from the bottom. It then scales the lengths by the ratio of the mapped size to the view size and sets the program along with the fadeRect and fadeLength uniforms.

There are several edge cases. A zero-length edge would divide by zero in the shader, so I clamp lengths to a tiny minimum. That turns the edge into a sharp cut at the rectangle, which is the intended no-fade result. Padding offsets can be negative, which is fine, but the empty check has to happen after they are applied. The scale ratio assumes an axis-aligned mapping. Under rotation, mapRectToCanvas probably gives a bounding box and the fade would be approximate. I'm using mediump, which should be good to about a pixel at window-sized coordinates.

Callers need to use this between a save and a restore so the shader program and uniforms do not leak into later drawing. I still need to check that setShaderProgram is part of the state GLCanvas saves. The sampler and uColor uniforms the shader reads are assumed to be set by GLCanvas as they are for its other programs; that is worth confirming too. GLCanvas also gains accumulateClipRegion for clipping to the padding, and the list views in the menu will be the callers that combine both.

A test should pin down the following. All-zero strengths and an empty area return false and leave no program set. Lengths are capped at half the area. With an identity transform, fadeRect equals the padded area with its y values flipped against the canvas height. With a scaled canvas, fadeLength scales by the same factor on each axis.